Registration, login and password reset currently send their requests to hard-coded googleapis URLs that are written inline in the request class. Those account calls belong to the app's own backend, and unlike the other endpoints they cannot be changed from the central API configuration. They should go to account endpoints defined alongside the rest of the app's API addresses, on the app's own domain. That way the backend address can be changed in one place, and the account flows reach the correct server.

Right now `register`, `login` and `resetPassword` in RequestManager each call `get` with a literal address under the YouTube v3 googleapis path, ending in `register`, `login` or `resetPassword`. Every other call in the class, such as the device registration call, passes a `Config.Api` value. So these three methods are the odd ones out: their endpoint cannot be configured, and they point at a host that is not the app's backend. The javadoc on `register` and `resetPassword` even says "a fixed googleapis URL", which shows the inline URL was a known shortcut.

My plan is to give `Config.Api` three account entries, `URL_REGISTER`, `URL_LOGIN` and `URL_RESET_PASSWORD`, built on `APP_DOMAIN` rather than `URL_API`, and to have the three methods pass those. I could have kept the literals and only changed their host, but that repeats the old problem. I could also have hung them off `URL_API`, but that base probably points at the YouTube API and not the account server. The request bodies stay exactly as they are: email, password and type for register; type "1" and status "1" for login; email only for reset. The `context` parameter stays unused, and I will update the javadoc to name the new endpoints. While I am in this file I will also shorten the fully qualified `java.lang.String` on the PARAM constants to `String`, which changes nothing.

I still need to confirm that `APP_DOMAIN` exists in Config, or add it, and check that it has no trailing-slash mismatch with the path segments. A test should record the URL handed to `get` by each of the three methods, confirm it starts with the app domain and ends in the right path, and confirm the body parameters are unchanged.